The DI factory lambdas call Kotlin runtime helpers under opaque short names, `Intrinsics.f` and `Reflection.b`. A reader can't tell what these calls do. They should read as the standard null-parameter check and Kotlin-class lookup, so the factories are easy to audit and maintain.

Each factory's invoke does at least three things. It null-checks the `scope` and `parameters` arguments through `Intrinsics.f`. It gets each dependency with `scope.f(Reflection.b(SomeClass.class), null, null)`, casts it, and builds the implementation. In `LowLatencyApiFactory` that means resolving a `TimeService` and wrapping it in `LowLatencyApiImpl`, with no start step. The names `f` and `b` are unclear. The intent is the parameter null check and obtaining a `KClass` for the lookup, so I'll switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, which say exactly that.

I'm leaving `scope.f` as it is. It's the scope's own lookup method, and renaming it is a separate concern. Nothing else in the bodies changes: the same argument names ("$receiver", "it"), the same casts, the same constructor order. The factories that call `start()` before returning keep that ordering. The same replacement is needed across all the sibling factories, and the call sites only work if the runtime actually provides these named methods, which I still need to check. A test should resolve each binding and check that the right implementation type comes back, and that a null scope still throws.